The SDK needs to send its tracking events (the launch or first install, conversions, child installs and actions, target complete or cancel, and purchases) from code in a subpackage. Today the shared constants it depends on, such as the tracking and sandbox server addresses, the short SDK version, the common request parameter names and the "action_success" reply value, are visible only inside the main SDK package, so that code cannot build or sign its requests. Those values should be reachable there, unchanged, so every request uses the same server, version and keys.

Every field in SdkConstants other than initState is currently package-private static final, so only classes in the main SDK package can read the server URL, the sandbox URL, sdkVersionShort, or the parameter names such as "system", "model", "sdk_ver", "send_time", "carrier", "_spn", "privileged", "marker", "rp" and "uuid". The new sender lives in the compress subpackage and needs to build the tracking URL from the right server, prefix it with the version, and add the common device parameters before signing the query. It probably also compares the reply against "action_success". From another package it cannot read any of these.

I could move the sender into the SDK package, add public getters, or copy the strings into the new class. Copying would break the class's own warning that these values act as keys and that changing one breaks matches with anything stored under the old key. Two copies could drift apart. Getters add code for no gain. So I only widen the fields the sender needs to public and keep them final, so their values can't be reassigned. The rest, like helpPagePath, the type codes, the scheme strings and sessionIdParam, stay package-private. SdkConfig and AppDriverUtils need the same kind of widening so the sender can read the app id, key, operator names, root flag and dev mode, and can call buildSignedQuery and the logging helpers.

One edge case: public static final String fields are compile-time constants, so they get inlined into the classes that use them. If a value changes later, those classes must be recompiled too. These fields also become part of the public surface that publishers can see. A test in the subpackage should read these constants and check that the values are unchanged. It should also check that a built launch or install URL starts with the server address and the version, and carries the expected parameter names.